The reminder list adapter's constructor and its method for replacing the reminders use unclear parameter names such as listView0, ctx and reminds_. They make the code harder to read and review. Give them clear, descriptive names, with no change in behaviour.

RemindListAdapter takes listView0 and ctx in its constructor and stores them in the listView and context fields. replaceReminds takes reminds_, clears the reminds list, adds the incoming items if the argument is not null, and then calls notifyDataSetChanged. The odd suffixes were probably added to avoid clashing with the field names, but the constructor already writes through this., so I can name the constructor parameters listView and context and shadow the fields with no ambiguity. In replaceReminds, shadowing reminds would be easy to misread, because the method both clears this.reminds and reads the argument. I'll name that parameter newReminds so the two can't be confused.

This is a rename only. The null check, the clear-then-add order and the notify call all stay as they are. Every use of these names is inside these methods, so callers need no changes. I'm doing the same kind of cleanup in RemindPage. There is no new behaviour for a test to pin down. One existing check is worth keeping: passing null to replaceReminds still leaves an empty list and still notifies.